The chat list screen crashes in three cases. One is opening a patient chat before the doctor profile is loaded. Another is a session-user list response that arrives without a value list. The third is picking an image whose content cursor is empty or lacks the data column. Each case should be handled quietly: skip the identity prompt, skip the session-user update, or leave the image path unresolved. The screen should not crash.

There are three unguarded dereferences in ChatListActivity. checkIdentity reads MainApplication.getInstance().getDoctorEntity().status whenever sessionType is 2, so a doctor entity that is still null throws. The session-user response handler checks sess for null but calls sess.value.size() directly, so a response with a null value list throws. In the image picker path, the code calls cursor.moveToFirst() and ignores the result, then calls getString with whatever getColumnIndex returned. That fails on an empty cursor, and also when the index is -1 because the column is missing.

I'll fix each one at the point of use with the smallest guard, rather than restructure the code. For checkIdentity, a null doctor entity simply skips the verification alert. I'm not sure that's the ideal behaviour, but it beats crashing, and the prompt can show on a later call once the entity exists. For the session list, a null value is treated like an empty one, so replaceSessionUsers and openSessionUsers are skipped. For the cursor, path is read only when moveToFirst succeeds and column_index is non-negative. The cursor is still closed either way, and path stays at its earlier value, probably null, which the code after it still needs to handle. Tests should cover each null or empty input and confirm that none of them throws.